The topic end screen breaks in three ways. When Android recreates the fragment, for example after process death or a configuration change, it loses its chat target. A failed request when opening a group shows the user nothing. Reselecting the tab reloads from whatever page it had reached instead of page one. The screen should survive recreation with its chat target intact, tell the user when that request fails, and restart from the first page on reload.

Right now TopicEndFragment has only a constructor that takes a ChatTarget and stores it in a field. The system can only recreate a fragment through a no-argument constructor, so recreation either fails outright or leaves chatTarget null. I'll add an empty public constructor. The existing constructor will also put the ChatTarget into an arguments Bundle as a Parcelable under a private key, which assumes ChatTarget is Parcelable; I still need to confirm that. In onViewCreated, if the field is null and arguments exist, I read it back before initView runs. I'm keeping the field and only filling it lazily, rather than always reading from arguments, so the normal path behaves exactly as before. Existing callers don't need to change.

The group-open subscription currently passes Throwable::printStackTrace as its error handler, so a failure is silent. I'll keep the stack trace and also show a short toast through AppToast, with text from LanguageUtil id "138920" and a fallback string. In the reselect branch, the code shows the first-page loading views and calls requestRelGroupListData but never resets mPageNum, so the request continues from a later page. Setting mPageNum to 1 first fixes that. hasLoadAllData may also need resetting; I should look. Tests should cover three things: a recreated fragment gets its chat target back, reselecting the tab requests page 1, and a failed group request shows the toast.